When the custom-events request gets an answer that cannot be turned into an event config, the listener is never told what happened. Either a parse exception escapes, or a null config leads to a crash. Callers should get a clear failure that includes the bad response body, and never a crash or silence.

Right now HNToolsEntryClosure hands result.data straight to Gson's fromJson as an EventConfig and then calls config.getCustomEvents(). Two kinds of bad payload break this. Malformed or type-mismatched JSON makes Gson throw a JsonParseException, which escapes the callback. An empty or "null" body makes fromJson return null, which then fails with a NullPointerException. Either way the listener passed in as val$listener never gets onFail. I plan to catch JsonParseException and treat it like a null config. Both cases then go through one path that calls onFail with "custom events: bad answer " followed by the raw data, and then returns. I'm catching JsonParseException instead of every exception, so I don't hide unrelated bugs further down.

The test needs a backend entry whose eventId is an object instead of a string. It should check that the failure message starts with "fail: custom events: bad answer". Separately, it should confirm that a stopped backend still produces "fail: custom events: no answer".